In class q, the field holding the shared f object is named ᐧᵢ. The same name is also used for a method in q and for a field of f, so readers have to work out which one each use means. Give the field a clear, distinct name.

Right now q keeps its shared f object in a final field named ᐧᵢ. The Javadoc even admits that the same identifier names a method in q and a field of f, with Java keeping them apart. The method copies the field into a local called state before the read-modify-write steps run. That local adds nothing except a second name for the same object, and it hides the fact that every statement changes the shared instance. Renaming the field to state, which matches the constructor parameter, removes the three-way name clash. It also lets me drop the local, so the method body reads from this.state directly. It is cheaper and clearer than renaming the method or f's field, which other code probably depends on.

Behaviour does not change. The reference is still final and stored as given, a null argument is still accepted, and the NullPointerException still comes at the first field access. The Javadoc sentence about the shared name goes. Since the field is package-private, I still need to check whether other classes in the package read q.ᐧᵢ and update them. A test should check that calling the method mutates the f passed to the constructor, as seen through an outside reference.